The comment adapter carries dead code. The view holder lookups for the expand icon and expand layout are assigned twice in a row. The praise request stores its result in a temporary and runs a null check that returns the same value either way. I want this redundancy removed without changing behaviour, so the code is easier to read and maintain.

In `LayerCommentAdapter`, the branch that inflates a new row sets `viewHolder.expandIcon` and `viewHolder.expandLayout` from `R.id.allshow` and `R.id.rellook`, then repeats both assignments with the same calls. The second pair only overwrites the first with identical views, so I delete it and keep one assignment of each before `setTag`. In the praise task, the `PraiseJsonResult` goes into `data`, then `if (data == null) return null; return data;` follows. Both paths return `data`, so I return `client.request(...)` directly. The endpoint, the parameters and the result class all stay the same.

The comment-loading task in `ListCommentActivity` has the same null-check pattern, so I simplify it the same way. Its `typeValue = param.getTypeValue()` assignment and the comment above it stay as they are. Callers such as `showResult` already receive null when the request fails, and they still will, so their null handling needs no change.